The armor element classes define their shared armor material in a local named `enuma`. The name is unclear and says nothing about what the value holds. Each declaration also casts the equip sound lookup to `SoundEvent` even though the value already has that type. The redstone armor element and its sibling elements (oak, sand, stick, paper and others) should read plainly: the material's purpose should be obvious from its name, and the sound argument should not carry a cast it doesn't need. Behaviour must not change. Materials, points, durability factors, enchantability, toughness and registry names all stay exactly as they are.

In `initElements`, the redstone element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "REDSTONE_ARMOR", texture "morearmor:redstone", factor 12, points {2, 5, 4, 2}, enchantability 7, a sound fetched from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, and toughness 1.0F. That material sits in a local called `enuma`. The method then adds four suppliers to `elements.items`, one per slot (HEAD, CHEST, LEGS, FEET). Each supplier captures the local and builds its `ItemArmor` lazily. The name `enuma` is unclear, and the `(SoundEvent)` cast on the lookup result is noise. The lookup method is `func_82594_a`, and the lookup probably already returns a `SoundEvent`, so the cast does nothing.

My plan is to rename the local to `armormaterial` and drop the cast. The rename changes more than the declaration. All four lambdas capture the local, so each supplier has to refer to the new name. I considered two alternatives: pulling the material into a static field, or sharing a helper across the elements. Either would change when the material is registered relative to `initElements`, and that goes beyond a readability cleanup. A local rename keeps the same lifecycle. The local is still assigned once, so it stays effectively final and the lambdas can still capture it.

The same pattern appears in the oak, sand, stick and paper elements, and probably in other armor elements too. I'll apply the identical rename and cast removal to each one so the set stays consistent. I need to check that no element reads `enuma` anywhere else. It is a local variable, so I expect no references outside each method. I also need to confirm that the sound lookup's declared return type makes the cast truly redundant, because removing it should not introduce an unchecked or incompatible assignment.

No argument values change: names, textures, factors, point arrays, enchantability, toughness, unlocalized names, registry names and the creative tab all stay the same. A test should confirm that each element still registers four items with the same registry names ("redstone_armorhelmet", "redstone_armorbody", "redstone_armorlegs", "redstone_armorboots" and their siblings). It should also confirm that the four pieces of each set share the same material instance, and that the redstone material keeps toughness 1.0 with points {2, 5, 4, 2}.